The base activity hands out itself as a Context in two ways: a `context` property whose getter is pinned to the JVM name "context", and, probably, a `getContext()` method. Two names for one thing is confusing, and the property only exists through a name workaround. I want a single accessor, `getContext()`, with every activity and test using it, and behaviour unchanged.

Right now `BaseActivity` declares `val context: Context` with `@JvmName("context")` on a getter that just returns `this`. Kotlin callers such as `PathActivity` (background colour, marker bitmaps, the locked-POI alert), `AppActivity` (building `LocationHandler` and `BeaconHandler`) and a Robolectric test in `BaseServicesTest` read `context`. The `@JvmName` is there, I think, because a default `getContext()` getter would clash with the existing `getContext()` method that returns `this`. That clash is the real smell: the same value sits under two names. I could drop the method and keep the property, but Java callers probably use `getContext()`, and keeping the property means keeping the name workaround. So I remove the property and point every caller at `getContext()`.

Once the property is gone, any unqualified `context` left in a subclass either fails to compile, which is easy to fix, or quietly binds to another receiver in scope, such as a view or fragment `context` inside an `apply` block. That second case needs a look. Java code that calls `context()` also still needs checking. The runtime value stays `this`, so the test should confirm that `LocationHandler` built with `activity.getContext()` still gets location fixes, and that the project compiles with no leftover references.